When a user shares an auction from the details screen and the auction is not in the "checked" state, the share popup comes up before the composed share image (QR code combined with the bid-price image) has finished loading, so the shared content can lack its image. The popup should appear only once the share image is ready. If an image fails to load, the popup should still appear rather than never showing. The "checked" case should keep working as today. A missing WeChat image value should also not break the share flow's logging.

Right now `share(image)` builds a `ShareModel`. In the "checked" status it sets the image path directly. Otherwise it starts two chained Glide loads: the moments image is transformed with `MyBitmapTransformation(bidPrice)`, and its result feeds `ImageBitmapTransformation` on the QR `image`. The final bitmap is saved via `BitmapUtil.saveBitmap` and only then gets its path set on the model. The popup, though, is created and shown synchronously at the end of the method. So in the non-checked branch it is always displayed before `setImagePath` runs. The existing comment already admits this. Whether the popup reads the path when shown or when a share target is tapped, it is racing the image load.

My fix is to move the popup creation into a small helper, `showSharePopup(shareModel)`, and call it at the point where the model is complete. In the checked branch that is right after setting the path. In the Glide chain it is inside the inner `onResourceReady`, after saving. I considered keeping the immediate show and just refreshing the popup's model later. But mutating a model the popup has already consumed is exactly the current fragile pattern, so deferring the show is cleaner.

The real edge case is failure. If either Glide load fails, `onResourceReady` never fires and the user would tap share and see nothing. So I override `onLoadFailed` on both the outer and inner targets to show the popup anyway, without an image path. Another thing worth checking is whether the view is still attached when the callback fires. I'm leaving that alone for now.

Separately, `Log.i` is passed `wxShare.getWxImage()` directly. If that is null, the log call can probably throw. Wrapping it in `String.valueOf` avoids that. I'll also update the Javadoc to say the popup shows once the image is ready.

A test should pin down three things. In the checked status the popup shows immediately with the given path. In the other status it shows only after the inner load succeeds, with the saved path already set. Finally, a failure at either load stage still shows it exactly once.